When a user leaves the welcome/onboarding screen by tapping "Iniciar sesión", the onboarding stays on the back stack. Pressing back from the login screen returns to "Bienvenido" instead of leaving the app. Once the user has moved past onboarding, back should close the app rather than show the welcome screen again. This needs a test pinning that behaviour down (J15).

The start test currently only checks that a fresh launch of MainActivity shows "Bienvenido" and an "Iniciar sesión" button. Nothing covers what happens after the user leaves onboarding. I want a test that launches the activity, waits for the welcome text, clicks the "Iniciar sesión" button, and waits until "Bienvenido" is gone. It then calls onBackPressed and asserts that the activity is finishing. That pins down J15: onboarding is dropped from the back stack, so back from login exits. To click by label I need a small helper. It walks the view tree from android.R.id.content, finds a Button whose text matches the label, and asserts that performClick succeeded. I keep it package-visible so other auth tests can probably reuse it.

A second test raises a problem with isolation. The preferences store lives in a process-wide singleton, data.DataStoreKt's dataStoreDelegate. Once one test creates it, later tests in the same process get the store built on the earlier test's files. Any onboarding-seen or session state could then leak in, and a test might never see "Bienvenido". So setUp clears dataStoreDelegate.d to null, forcing the store to be rebuilt for each test's files. Reaching into that field from the test is a bit invasive, but it avoids changing production code only for tests. Whether other test classes need the same reset still needs a look.